The maintenance follow-up form, when it is opened for a specific car through IdAutoMtto, should list the maintenance prices and promotions in force for that car only. Today, identifiers built into the form's SQL are pasted in as raw text. A car, prospect or survey-detail id containing a backslash or quote therefore produces a broken statement instead of the car's price list. Ids like that must work like any other id, so the form shows the correct services for the chosen car.

The modal page builds several queries by concatenating request values straight into quoted literals. Examples are IdDetalleEnc in the encuestasprospectoslistas and encuestasprospectosqb lookups, and getParameter("IdProspecto") in the autosdelcliente insert. The price table for the car selected through IdAutoMtto is probably built the same way. This database treats a backslash inside a quoted string as an escape. A trailing backslash in an id swallows the closing quote, so the statement fails or matches the wrong rows. I want to run these values through escapeSqlValue wherever they land in a literal. Moving each query to placeholders would be a larger rewrite of this very long page, and it would not match how the rest of it talks to ConnectionManager. I still need to check that the price query reading IdAutoMtto gets the same treatment as the lines I am already touching.

The existing test, maintenancePricesFollowTheModelAndCar, only proves that the form offers CHANGEAUTO and that the model's cars and prices come back through the process endpoint. It never opens the form with a car already chosen. I'll add a fourth price row, 'Servicio 30,000 km', for the same model but under IdAuto id + "\". Then I open the modal with IdAutoMtto set to the URL-encoded backslash id.

The assertion should hold two things together. The 30,000 km service appears, which shows the backslash id reached the query intact. The 10,000 km service, which belongs to id + "A", does not appear, which shows the filter is on that exact car and not loosened into matching the whole model. The earlier rows and assertions, including the expired row and the CHANGEAUTO post, stay as they are. The new row's parameters follow the same (Modelo, IdAuto) pairing in the insert. I'll also widen the test's doc comment to cover the form opened for a car.